In SamsungResultKeys, several Samsung result keys are registered through constants with generic names like intResultKey and longResultKey. These names live in unrelated string holders and say nothing about which vendor key each one is. A reader cannot tell what is registered without chasing every constant, and a mistake in type or name is easy to miss. The registration should read so that each entry plainly shows which camera key it covers, with no change to the keys themselves or their types. The class should also not import a string holder it no longer uses.

Today the static registration in SamsungResultKeys mixes two styles. Most entries pass a literal such as "samsung.android.control.meteringMode". Four pass a constant instead: AppStrings.intResultKey, MiscStrings.intResultKey, StringConstants.intResultKey and ResourceStrings.longResultKey. The three int entries sit between literals in what looks like alphabetical order. Their neighbours suggest what each should be: after lensDistortionCorrectionMode and before lightConditionEnableMode comes a light-condition key, after meteringMode comes a multi-AF-mode key, and a touch-AE-state key sits near transientAction. The long entry sits between led.pulseDelay and focusLensPos, so it is probably the LED pulse-width key. I will still confirm each value in its holder rather than trust position alone.

I am renaming references, not changing behaviour. Each entry points at a constant whose name says what it holds: AppStrings.samsungLightConditionKey, MiscStrings.SAMSUNG_MULTI_AF_MODE, StringConstants.touchAeStateKey, and, for the long key, AppStrings.LedPulseWidthKey in app.coroutine.strings. That last holder has the same simple name as the app.constants.AppStrings already imported here, so I use the fully qualified name and avoid a clash. With that, ResourceStrings is no longer used and its import goes. I could inline the literal strings instead. But the same holders are being given descriptive names in VendorCaptureKeys and CaptureKeys, so I keep the constants and keep one pattern across those classes. The types stay as they are: int for the three, long for the pulse width.

Other classes may still read the old generic fields, so I need to check whether anything else uses the old names before I drop them. A useful test builds the result-key list and checks that the registered names and types are the same as before, above all for these four entries.